When the web service request fails or gets no reply, the "send to web service" action never finishes. It blocks the flow forever because it is only ever marked done on a successful reply. A failed request should end the action so the flow can continue.

Right now the action builds a haxe.Http GET request, sets the typed text under the configured parameter name, and wires only onData to onHttpRequestData. That handler stores the reply in httpResultVariable and sets httpResultDone to true. The existing comment admits that with no reply, httpResultDone stays false. Since this is a blocking action, isFinished presumably reads that flag, so a network error leaves the action stuck. The fix is to also wire onError to a closure named onHttpRequestError. Dispatch goes through the string switch alongside onHttpRequestData and isFinished, so that switch needs a matching case that sets httpResultDone to true and returns null.

I am deliberately not touching httpResultVariable on error. The variable keeps whatever value it had. Writing the error message into it might be mistaken for real data. I also update the comment in onHttpRequestData to point to the error path. A test should make the request fail and check that isFinished becomes true while the result variable stays unchanged. A second test should check that a successful reply still stores the data.